The consultation screens (confirm, not-confirm, add-opinion) look up their views by raw integer resource ids, both in their view-binding classes and in their `@BindView` annotations. Those numbers are only valid for one particular numbering of the generated resources. As soon as any resource is added or removed, the ids shift. The screens then crash on open because a required view is "missing", or they bind the wrong view. Every view lookup and click binding on these screens should follow the layout's named ids, so resource changes elsewhere can't break them.

Today the `ConsultationConfirmActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with bare integers such as 2131299392 for `tvTitle` and 2131297326 for the back view. The comment above them already says the catch: `findRequiredView` throws, naming the field, whenever the id is absent from the inflated layout. With literal numbers, nothing ties the binding to the layout. The literal works only while the generated resource table happens to assign that exact value. Any edit to resources anywhere in the app can renumber things. The result is then either that exception at runtime, or, worse, a successful lookup of some unrelated view that fails the cast or silently shows the wrong data.

The fix is to refer to each id by name through the app's `R` class, imported as `com.hr.deanoffice.R`. That gives me two guarantees. The compiler rejects a name that no longer exists, and the value always matches whatever the current build assigned. I'm doing this rather than re-deriving fresh numbers, because fresh numbers would go stale again on the next resource change. I also keep the existing Unbinder structure, the `DebouncingOnClickListener` wiring and the `viewSelectDept` / `viewHisVisiting` / `viewBack` references exactly as they are. Only the id arguments change, so the click and unbind behaviour stays the same.

The mapping has to be done by looking at the layout, not by guessing from field names. Most ids line up with the field in the obvious snake_case form, like `tv_select_dept` and `tv_disease_summary1`. The field `fl`, however, is the FrameLayout whose id in the layout is `his_record_container`. A name-based guess there would produce a compile error at best. `view1`, `swip` and `ry` keep their short names as ids. The back view is `iv_back` and has no field on this activity. Where a view is both a field and a click target, the same name must go to both `findRequiredView` and `castView`.

The same literals appear in the sibling bindings for `ConsultationNotConfirmActivity` and `ConsultationAddOpinionActivity`, and in the `@BindView` annotations on the activities themselves. All of these need the same treatment, or the two sides can drift apart. Annotations need compile-time constants. That works because this is probably the application module, where `R.id` fields are final, but I should confirm that rather than assume it. The not-confirm binding also notes that its ids must match the cases in `onViewClicked`. So each activity's click switch probably compares against literals too and needs converting, otherwise clicks fall through and do nothing. I still need to look at those methods. The add-opinion binding keeps a field with a numeric-looking name, `view2131297326`. Its name is unclear but harmless, and I can leave it, since it only stores the reference for unbinding.

Edge cases: `tv_title` and `iv_back` are shared across several screens. They must exist in each screen's own layout, not just in an included header that some other screen uses. The four `tv_disease_summary*` views and the two time rows have to keep their exact order. On the add-opinion screen, for example, the summaries feed specific parameters in a fixed order.

A test should open each of the three screens and assert that binding completes without the required-view exception. It should also check that `fl` is the history-record container and that the summary views resolve to distinct instances. Finally, it should perform clicks on the select-dept, his-visiting and back views and verify that each reaches its intended branch of `onViewClicked`, which pins the switch and the bindings to the same ids.